The push permission sync interactor and the rest of the inbox feature are being taken out of the build, along with the pick-up view model. Shared Koin factories such as SearchResultsAndPermissionSyncFactory still import and construct DefaultPushPermissionSyncInteractor, ShopperAccountInteractor, DefaultOptInStatusInteractor and MobileSwiftlyPermissionController. Once those classes are gone, this file will no longer compile. The factory should keep building the shopping list search results view model for variant 0 exactly as it does now. Any other variant should fail clearly and say that the push permission sync interactor is not part of the build.

SearchResultsAndPermissionSyncFactory is a Koin factory whose `variant` picks what invoke builds. Variant 0 resolves these from scope and builds DefaultShoppingListSearchResultsViewModel:
- DefaultSearchInteractor
- ShoppingListInteractor
- the dispatcher under viewModelDispatcherQualifier
- ViewModelDependencies
- UserHomeStoreInteractor

Every other variant resolves the dispatcher under interactorDispatcherQualifier, plus ShopperAccountInteractor, DefaultOptInStatusInteractor and MobileSwiftlyPermissionController. It then builds DefaultPushPermissionSyncInteractor. The inbox and permission classes are leaving the build, so that else branch and its imports can no longer stay.

I keep the class shape and the variant switch rather than collapsing the factory to a single product. Other definitions probably construct it with a variant number, and changing its constructor or removing it would ripple into module wiring I would still need to check. The else branch becomes an `error` call that includes the variant number and says the push permission sync interactor is not in the build. This beats returning a placeholder object: a caller expecting the interactor gets an immediate, readable failure instead of a confusing cast error later.

Beyond that branch, a few other things go:
- The imports for interactorDispatcherQualifier, ShopperAccountInteractor, the two inbox interactors and MobileSwiftlyPermissionController, which would otherwise fail to resolve.
- The comment in variant 0 that contrasts its dispatcher with the permission sync branch, since that branch no longer exists.
- The header comment, which I update to say the other variant once built the sync interactor.

The same treatment applies to SearchScreenAndInboxFactory, which loses its DefaultInboxInteractor branch. It also applies to FulfillmentAndProductViewModelFactory, where index 0 built DefaultPrireTixPickUpViewModel. Any Koin module that still registers a definition for the sync interactor needs a look, because that definition would now throw at resolution time.

Tests should pin down three things:
- Variant 0 still resolves the same five dependencies, including the view-model-qualified dispatcher, and returns the search results view model.
- A non-zero variant throws IllegalStateException whose message names the variant and the missing interactor.
- No scope lookup happens in the non-zero case, so the error comes from the factory itself and not from an unbound type.